The device connection code is hard to read and maintain. Several command methods copy the frame they just sent into a second local called "response" and then use both names for the same object. The handshake loop takes a needless local alias of "this" just to reach the input stream. Serial port settings are passed as bare numbers like 8, 1 and 0, so the line settings are not obvious at a glance. I want this code tidied with no change in behaviour, so that later protocol work is easier to review.

Every command in the connection class follows the same pattern. It builds a BinaryFrame, calls send(), and then reads the reply into the same object with receive(). Before reading, the code assigns the frame to a local named response, and from then on it mixes the two names. In the firmware-progress method, for example, it checks response.getType() == 0xa0 but then reads frame.payload. A reader has to work out that the two names are the same object, and the name "response" suggests a separate reply object that does not exist. The handshake loop does something similar: it sets conn = this and calls conn.input.skip(conn.input.available()), when input can be used directly.

The simplest honest fix is to drop the aliases and use the one variable that already exists: frame in most methods and request in the block-read and restart methods. I could go the other way and make receive() return a fresh response frame, which would make the name "response" true. That changes the BinaryFrame contract and every caller, though, and this is meant to be a cleanup with no change in behaviour. So I keep the send-then-receive-into-self design and only remove the misleading names. The checks against 160 and 0xa0 stay as they are. They are the same value written two ways, and unifying them is a separate decision.

Next is the call sp.setSerialPortParams(..., 8, 1, 0) in the baud-switch path. Here I pass SerialPort.DATABITS_8, SerialPort.STOPBITS_1 and SerialPort.PARITY_NONE instead. In the comm API these constants should equal the literals, so the port should be configured exactly as before, but I'll confirm the values in the library we link against. The listener already uses SerialPort.PARITY_NONE yet writes 8 and 1 bare in its two setSerialPortParams calls, so I update those too for consistency. While in the listener, pingDevice() calls session.getPort().getReceiveTimeout() and throws the result away. It has no visible use, so I drop it.

The same pass covers small readability issues elsewhere. In LogDumpFilePanel the loop variables i1 and j1 and the boxes edit1 and edit2 become i, rate, fileBox and baudBox. In PrefsDialog an unused local copy of Settings.baudCodes goes. None of these should affect layout or logic. I still need to check for any other alias-then-use patterns in the remaining protocol methods that this pass does not touch.

There are edge cases to keep intact. In the block-read loop, a timeout prints "Timed out!" and continues, a 160 reply copies the payload from position 2 into data, and anything else prints "NACK". The version query sizes its byte array as payload.limit() - 2 and reads from position 2. The progress query reads the percentage from byte 2 and positions at 3. These offsets must be kept exactly. Methods that throw IOException("timed out") or IOException("Timed out") keep their messages, and the baud-rate and restart methods still return false on timeout instead of throwing.

For tests, I want a fake transport that answers frames with a chosen type and payload. The tests should check that each command returns true on 160 or 0xa0, false or "NACK" on other types, and the right exception or false on timeout. They should also check that the version string and block data are taken from offset 2. A stub serial port that records setSerialPortParams arguments should show 8 data bits, 1 stop bit and no parity, the same as before.